Exporting annotations from the annotation generation preference page writes the wrong contents. The user edits a list of annotations on the page, but export writes whatever the annotation manager currently holds instead of the list on screen. Export should write exactly the annotations shown in the list, including unsaved edits, so the exported file matches what the user sees.

The export button's handler builds the target file from the dialog's filter path and file name. It asks for confirmation if that file already exists and then calls manager.save. The manager only receives the working map in performOk, so before the user presses OK it still holds the previously saved annotations. Any additions or removals made in the list are therefore missing from the export. Calling manager.addAnnotations(annotationMap) on the shared manager would fix the export, but it would also alter the manager's state before performOk and mix the working copy into the saved annotations even if the user then cancels.

Instead I create a fresh AnnotationManager, feed it annotationMap, and save that one in both the overwrite-confirmed branch and the new-file branch. The field comment then changes: the manager loads imports and saves its own annotations, and no longer handles all file I/O. A test should edit the list without pressing OK, export, and check that the file holds the listed annotations and that the shared manager is unchanged.